When another member deletes a message with a file, the deletion arrives over the socket, but the chat's files screen keeps listing that file. Deleting one's own message already removes its file there. A message deleted by its sender should leave the chat's files the same way.

The save path in MessageRepository writes each incoming message and links its attachments through message_attachment, inside what looks like a single write block. A message the socket brings with deleted set to true goes through this same path. It is stored as deleted, but its attachments stay in the attachment table, so the channel's files screen still lists them. By my reading, deleteMessage is the only place that clears them, and it only runs for the local user's own deletions. So I'll add a step after the inserts that deletes attachment rows for every incoming message whose deleted flag is set, selecting the ids through message_attachment. This matches what deleteMessage does.

I'll keep this inside the existing block so it commits with the rest. The step has to come after the link inserts so the subquery can find the ids. For a deleted message that still carries attachments, the rows are written and then removed right away. For one arriving with none, the earlier links are used. The test should send a message with a file from another member, then a deletion update, and check that the files list comes out empty. A shared helper for reading the files screen keeps both tests short.